The coroutine bodies behind the update screen (the download-error state, progress text, install hand-off and screen setup) are written against helper classes with short, unclear names for the continuation, the scope, the unit value, result checking and the uninitialized-field error, instead of the Kotlin and kotlinx.coroutines types they act as. Nobody can tell what these classes are, and the code cannot be maintained or checked against the real coroutine library. Every one of these classes should use the standard Kotlin coroutine and runtime API, and what users see on the update screen must stay exactly the same.

Today DownloadErrorCoroutine extends u5.f_2 and implements z5.p_2. Its constructor takes an s5.e_2 and passes arity 2 to super. It overrides three methods, a, g and l. The last, l, calls j3.a_2.U on its argument and then does the real work. It sets the title and subtitle from mainActivity.translations, falling back to English defaults; the subtitle uses "updateScreenTryAgain". It hides progressBar, makes buttonContainer visible and returns p5.f_2.a. If any of those four views is still null, it calls e3.m_2.Q with the field name and then throws null.

The usage makes it clear what these names stand for, even though the names themselves are unclear. a rebuilds the coroutine with a fresh continuation, so it matches create. g casts its first argument to h6.s_2 and its second to the continuation, calls a and then l, so it matches invoke on a two-argument function taking a CoroutineScope. l is invokeSuspend and p5.f_2.a is Unit.INSTANCE. j3.a_2.U acts as ResultKt.throwOnFailure, and e3.m_2.Q acts as Intrinsics.throwUninitializedPropertyAccessException. So the need is to point each role at its real type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and Intrinsics.

I am doing a one-to-one substitution rather than rewriting these classes as Kotlin lambdas inside MainActivity. A rewrite would change the class shapes that callers build and launch, and it would risk changing the UI sequence. I keep the explicit "throw null" after the intrinsic call, because javac does not know that call never returns. The comments about the translation fallback and the view visibility stay where they are. I declare Function2 with Object type arguments so that invoke(Object, Object) keeps its current signature and the existing casts still compile.

The same mapping has to be applied to InstallApkCoroutine, DownloadProgressCoroutine and UpdateScreenSetupCoroutine. There, e3.m_2.p also turns into Intrinsics.checkNotNullExpressionValue on the FileProvider URI and on the findViewById results. Whatever constructs or launches these coroutines still needs a look, since it probably passes an s5.e_2 or calls g directly. The build probably also needs kotlin-stdlib and kotlinx-coroutines on the classpath, which I should confirm. Other places that use the old helper names may exist as well.

A test should pin down the behaviour of invokeSuspend. With all views set, title and subtitle come from translations or their defaults, progressBar ends GONE, buttonContainer ends VISIBLE, and the method returns Unit.INSTANCE. With one of the views missing, it throws UninitializedPropertyAccessException naming that field. When a failed Result is passed in, throwOnFailure rethrows it before any view is touched. invoke should also produce a new instance through create and not reuse the receiver.